Across the Java wrapper classes for the ITK filters, the factory-style methods (CreateAnother and the static ..._New entry points) spell out the same simple step in a needlessly roundabout way. Each one first holds the native handle in a temporary local, often named cPtr even when it holds a wrapper object, and only then wraps and returns it. The wrappers should read uniformly and directly, with no change in behaviour or ownership semantics.

Right now CreateAnother in itkBinaryMorphologicalClosingImageFilterIUS3IUS3SE3 calls the JNI CreateAnother with swigCPtr and stores the long in cPtr. It then returns a new itkLightObject_Pointer(cPtr, true). The static itkBinaryMorphologicalClosingImageFilterIUS3IUS3SE3_New does the same thing with the JNI _New call and the _Pointer wrapper. Other classes vary the pattern. Some keep a long, and some, like the BinaryThreshold and ComplexToReal filters, name an itkLightObject_Pointer cPtr and return it on the next line. None of those locals do anything, and the name is misleading in the second form. I'll pass the JNI result straight into the wrapper constructor and return that.

The semantics must stay identical. The same JNI function gets called with the same swigCPtr, and the ownership flag stays true. No null handling changes either: the wrapper is still built even for a zero address, which matters for callers relying on IsNull(). The explanatory comments about ownership and protected constructors stay where they sit inside each method. Only the temporary disappears.

I'll apply this across every sibling wrapper (IUC2, IUC3, IUS2, the Superclass and _Pointer variants, Hessian3D). The Hessian3D file keeps its own tab indentation and line wrapping. A test should confirm that CreateAnother and _New still return non-null-owning wrappers that delete the native object on release. It should also confirm that the code compiles with the ownership argument unchanged.